When the login service can't be resolved, the device ID interceptor treats that as the user having agreed to the privacy policy and to third-party SDK use, so device IDs get read without confirmed consent. Without confirmed consent the read should be refused. It should also start working once the service becomes available.

Right now `iLoginInfo` is fetched once, from `DubboAdapter.get(ILoginInfo::class.java)` at construction. `canGetDeviceId()` falls back to `true` through the elvis operator on both `isPrivacyPolicyAgree()` and `canUseThirdSDK()`. So a null service makes the whole check pass, and the comment says so outright. This is backwards for a consent gate: not knowing whether the user agreed should mean no. I'll switch both defaults to `false` and update the comment to match.

Just flipping the defaults brings a new problem. If the interceptor is built before the service is registered, `iLoginInfo` stays null for good, and device IDs would be refused forever. It's already a `var`, so I'll retry the lookup inside `canGetDeviceId()` whenever it's still null.

A test should cover three cases: a null service returns false, a service that appears later gets picked up, and true comes back only when both checks agree.